Paging in the app's lists goes wrong after certain events. When "查看更多" fails, for example with no network, the next load-more should ask for the same page again, not skip it. When a row is deleted and the cached first page comes back, the following load-more should ask for page 2. On the 抄表 reading page, the payer counts should start at one every time the page opens, and should not carry over the counts from the last visit. Each of these leaves users with missing rows or wrong totals.

The 抄表 tab test currently waits for exactly two room-source rows before switching tabs. That wait breaks as soon as a test puts more sources on the server, and I need 20 extra sources to fill a whole first page. So I am loosening the wait to "the list is not empty". The existing tests still seed two sources, and they should behave as before.

The paging check is the same here as in the room-source tab, so I use the shared assertPagingAfterAFailureAndADelete helper in the base class. It takes down the server, taps load-more, restarts the server and expects the "网络连接错误" toast. The next load-more must then bring page 2 and show 22 rows. After that it long-presses a row and confirms the delete, which should show the cached page of 19 rows, and one more load-more should give 20. For that to hold, the page counter has to move forward only on a successful load, and it has to reset when the cached first page is shown again. This probably needs changes in each list fragment or adapter that pages.

For the payers, I open the reading page for the first source and press plus on the first row. I check that the total becomes 3, go back, and tap the row again. The page I reopen must show a total of 2 with the first row back at 1. So the per-row payer numbers have to be rebuilt when the page is shown, not kept from last time. I wait on both values because the tenants load asynchronously.